Two reminder problems need fixing. First, in the reminder dialog for an existing note, switching the Wi-Fi filter and then pressing Cancel still changes the reminder. Cancel should leave it exactly as it was, and the scheduled job should keep its original network condition. Second, when I open an archived note's repeating series for editing and the editor is recreated, for example on a screen turn, it forgets that I am editing the whole series. Deleting the reminder then asks the wrong question. The editor should stay in edit-all mode through recreation.

Today `ReminderDialog.setFilterState` stores the caller's `Reminder` object directly in `filterState`. Every toggle in the dialog, such as the Wi-Fi filter, writes straight into the reminder the note editor holds. Cancel throws the dialog away but not the edits. The existing comment says `originalFilterState` keeps a null reminder for Cancel, but nothing protects a reminder that is not null. The simplest fix is to have the dialog work on `reminder.copy()`, so the reminder it was given stays untouched unless the positive button hands the result back. I could instead snapshot the fields and restore them on Cancel. That would have to list every filter and repeat field and would drift as fields are added, so a copy is the better choice. The null case still works: a fresh `Reminder` is created and copied, and `originalFilterState` keeps the null. Whether `copy()` takes every field, the network filter included, still needs a look.

For the test I am extending the existing flow in `ReminderJobsTest`. That flow sets a reminder, opens the note, and then changes it to a two-hour interval. Before the interval change I reopen the dialog, tap `filter_wifi` to switch Wi-Fi off, and press the negative button. After the interval change is saved, the new work's job should still report `JobInfo.NETWORK_TYPE_UNMETERED`. Without the copy, the cancelled toggle would carry into the later save and this check would fail.

The second problem is edit-all mode on an archived series. The editor opened from the show screen knows it is editing the whole series. After `onSaveInstanceState` and recreation, that knowledge is probably lost, because it seems to live in a field or intent value that the saved state does not carry. I still need to trace where `ActivityAddNote` decides between single and all, and make sure that decision is saved and restored along with the rest of the editor state.

The new test builds a weekly series with `dbSeries` and archives it through `updateNotesField`. It waits for `reminder_repeat_display` on the show screen, taps edit, and follows to the editor. It then saves the editor's state and rebuilds `ActivityAddNote` from the same intent with that bundle. Tapping `note_reminder_cancel` must bring up `DialogConfirm` with `dialog_delete_reminder_all` as its message. The test declines and then saves, so it also confirms that the recreated editor can still save cleanly.